In LWizardManager, the code that finds the parent frame for the wizard dialog is harder to follow than it needs to be. To get the Frame class it loads "java.awt.Frame" by string name, caches the result in a static field, and relies on a helper that turns a missing class into an Error. This is an old workaround for something the language supports directly. I want the lookup written plainly, with the dialog's behaviour unchanged.

When showDialog is given a parent that is not itself a Frame, it calls SwingUtilities.getAncestorOfClass to find the enclosing Frame. The class argument is built inline. It checks the static frameClass, fills it on first use through classForName("java.awt.Frame"), and reuses it afterwards. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and its own comment says turning the exception into an Error lets it be called inline in this caching expression. None of this does any work: java.awt.Frame is already imported and cast to on the same line, so the class literal Frame.class gives the same Class object and can never fail at runtime.

I'll pass Frame.class straight to getAncestorOfClass and delete frameClass and classForName. classForName has package access, so I still need to confirm that no other class in the package calls it before I remove it. Behaviour should stay the same: a Frame parent is used as-is, and otherwise the nearest Frame ancestor or null is passed to the JDialog constructor. A test should show a wizard with a component nested inside a JFrame and check that the dialog's owner is that frame. It should also cover a parent that has no Frame ancestor.